The internal egress response message in the LiveKit RPC layer does not fit the rest of the protobuf code. Its generic builder parameter is a bare `Builder` instead of being qualified by the message class. Its `info` field, setter, merger and getter use the flat `LivekitEgress$EgressInfo` name where the sibling messages use the nested `LivekitEgress.EgressInfo` form. Merging calls an opaque `h()` on the builder instead of the usual partial build. I want this message's references to match its siblings, so it resolves and compiles the same way and reads clearly.

Right now the egress response declares itself as extending GeneratedMessageLite with a bare `Builder` type argument. It stores `info_` as `LivekitEgress$EgressInfo`, and `setInfo`, `mergeInfo` and `getInfo` use that same flat name. `getInfo` falls back to the default instance when `info_` is null. `mergeInfo` replaces `info_` outright when the current value is null or the default instance. Otherwise it builds from the current value, merges the incoming one, and finishes with `h()`. That unclear method name is probably the builder's partial-build call under another name. Nothing in this class says what it does.

The cause is inconsistency with the neighbouring messages. GetIngressInfoResponse and IngressResponse are being moved to the nested `LivekitIngress.X` form for their info and state types along with this one, and GetIngressInfoResponse finishes its merge with `buildPartial()`. EgressRequest is being moved to `LivekitEgress.StopEgressRequest`, `LivekitEgress.UpdateStreamRequest` and `buildPartial()` along with this one. If only some files move, the egress types are referenced two ways. That can fail to resolve depending on how `LivekitEgress` exposes `EgressInfo`. I want one convention everywhere.

I'll qualify the builder type argument as `LivekitRpcInternal$EgressResponse.Builder`, the same way EgressRequest does. All `EgressInfo` references become the nested form, including the default-instance comparison and the `newBuilder` call. The merge ends with `buildPartial()`, which suits merging because it skips required-field checks. I won't add any aliasing or bridging types; renaming the references directly keeps this class as simple as the others. The merge logic itself stays the same, and the null and default-instance shortcut is kept exactly as it is. The egress field numbers (info 1, error 2, request id 3) are untouched, so nothing changes on the wire. Whatever else in the project still names `LivekitEgress$EgressInfo` needs a look. That probably includes this class's builder, the egress client code and the `LivekitEgress` file itself, which must expose `EgressInfo` as a nested type.

A test should set `info` and read it back. It should also check that `getInfo` returns the default instance when nothing is set. Finally, it should merge two EgressInfo values into an already-populated response and confirm the fields combine instead of being replaced. A serialize and parse round trip would show the wire format is unchanged.